Text fields show no selection or cursor handles. When text is selected, nothing marks the two ends of the selection. In cursor mode, nothing marks where the cursor sits. Without handles, users get no visual anchor at either end of a selection or under the cursor. The field's overlay already decides when each kind of handle should appear. What is missing is anything that actually draws them. Handles should appear as round markers just below the relevant text positions, and only once the field's text has been laid out.

In DeferredComposable2's kind-0 branch, the overlay works out a show flag from the pointer tracker's mode, its target's validity and whether input is enabled. It then calls TripUtils.CursorHandle(cursorState, z, composer, 0). In Cursor mode, on an enabled, editable field, it also calls TripUtils.SelectionHandle. TripUtils does not define these functions yet, and CursorState declares no members, so there is nothing to read the selection or the text layout from. I need CursorState to expose the field's state (a PointerTracker) and its value (carrying the selection). I also need the handles to draw from where the text actually was laid out.

I don't want the handles to build a second layout of their own, because it could drift from what the field measured. Instead, CursorOverlay's measure stores its StaticLayout and density on the PointerTracker, and each handle reads them back. The layout works in pixels, so I take getPrimaryHorizontal for x and the line's getLineBottom for y, and divide both by density to get dp. I then shift x left by half the handle's diameter so the handle is centred under the offset. I clamp the offset into 0..text length in case the selection is stale relative to the layout.

Before the first measure the layout is null, so the handle draws nothing. A collapsed selection gives no CursorHandle markers. Each branch opens and closes its own replaceable group with a distinct key so the composer stays balanced whichever path runs. I still need to confirm that TextRange's collapsed/getStart/getEnd helpers exist with those names. Tests should check that two handles sit under the selection's start and end, that a collapsed selection draws none, that a null layout draws none, and that an out-of-range offset is clamped.